On a peer's profile screen, tapping the Block row does nothing. Users cannot block someone from their profile, even though report and add-friend on the same screen work. Tapping Block should run the usual block flow against that peer: confirm, then tell the user it succeeded.

MoreProfileActivity registers itself as the click listener for rly_report, rly_report_user and rly_add_friend, and its onClick switch sends each of those to a handler. The rly_block row is in the layout, but it never gets a listener and has no case in the switch, so tapping it does nothing. The activity already has a cmdUserBlock(my_user_id, peer_id) routine. The simplest fix is to wire the row the same way as its neighbours: set the listener next to the others and add a case in the switch that calls cmdUserBlock with the current user and peer ids. That avoids building a second block path.

Probably cmdUserBlock shows its own confirmation dialog and then toasts alert_user_block, but I still need to confirm that. A test should open a profile, click rly_block, press btn_confirm in the dialog, and check two things: the alert_user_block toast appears, and a "block_add" push reaches the peer. Both ids need to be set before the click, so the test should wait until the profile has loaded.